The refresh logic checks for background restriction through DataSaverChecker instead of the domain use case that is meant to answer that question. The screen-unlock refresher and its sibling refresh components should all depend on that one domain background-restriction check, so this decision has a single source.

ScreenUnlockRefresher takes a field named backgroundRestrictionChecker, but its type is DataSaverChecker. The domain layer already has a background-restriction use case, and the field name implies that use case. RefreshOverrideResolver, PeriodicRefreshParamProvider and CorpAppRefreshChecker have the same mismatch. I want all of them to take the domain type, which means importing it from the domain usecase package. I'm changing only the dependency type. Renaming fields such as CorpAppRefreshChecker's oddly named roamingChecker would widen the change for no gain.

The call sites inside these classes probably invoke the checker the same way as before. I still need to confirm that the new type's invocation signature and return value match what DataSaverChecker gave. Any DI module that binds these constructors also needs a look, because it must provide the new type.

A test should fake the background-restriction use case returning true and false. It should confirm that the unlock refresh is skipped or proceeds the same way it did with the old checker.